The service layer reaches the shared HTTP client two ways: through the `client` value and through a `getClient()` wrapper that just returns it. Call sites mix both and sometimes copy the client or URL into throwaway locals. Callers should use one access path so the networking code reads consistently.

Today `loadRefunds` calls `getClient().request(...)` to fetch refunds for `userData.value.id`. `getClient()` is annotated `@JvmName("httpClient")` and does nothing but return the top-level `client`, which is an `HttpClient(OkHttp)`. So this is an indirection with no behaviour of its own. Other call sites go through `client` directly, and some copy it into a local first. I want one spelling everywhere, so I'm removing `getClient` and pointing every caller at `client`.

In this file that means swapping the import for `com.ai.mtfe.service.client` and calling `client.request` directly. The URL, the Bearer header, the JSON content type and the GET method stay the same. The same swap is needed in the transaction history loader and the refund PIN handler. The redundant locals in the commission, password-reset and send-code paths can go as well.

Because the function is deleted, any remaining caller won't compile. I still need to search the project for leftover `getClient` uses, and for Java callers of the JVM name `httpClient`. Behaviour doesn't change, since it is the same instance, so a compile check plus the existing request tests should be enough.